The shared bottom-sheet holders are called with different parameter names from screen to screen. OptionSheetHolder sometimes takes its callbacks as `mainActivityCallbacks` and sometimes as `callback`. SectionSheetHolder takes its margin under names like `sectionMargin`, `startMarginId`, `dividerStartMarginId` and `paddingRes`. Each call site ends up coupled to whatever name happened to be used, and the sheets are hard to read and maintain. The sound kit bulk options sheet needs to use the same agreed argument names as every other sheet. Its options and dividers should look and behave exactly as they do today.

The sound kit bulk options sheet builds a fixed list of OptionSheetHolder entries, each passing the activity callbacks as `mainActivityCallbacks = mainActivityCallbacks`. A single SectionSheetHolder divider sits before the final option and passes `com.galvoto.content.R.dimen.contentSheetDefaultStartMargin` as `sectionMargin`. Those labels are only named-argument spellings. Other sheets in the project pass the same values under other names, so the holder signatures and their callers have drifted apart.

The holders are being settled on one vocabulary. OptionSheetHolder takes `callbacks` and SectionSheetHolder takes `startMargin`. Once those parameters are renamed, every named-argument call site stops compiling until it follows. In this file I rename the eight `mainActivityCallbacks =` labels to `callbacks =` and the single `sectionMargin =` to `startMargin =`. The values stay the same: the same callbacks object and the same dimen resource. The Option contents and click lambdas are untouched.

I could switch these calls to positional arguments and avoid the names entirely. I am not doing that. The holders take several parameters, and an anonymous dimen or callbacks argument is easy to misplace, so named arguments remain the clearer choice. I am also not adding deprecated overloads that accept the old names. With this many variants, keeping them would only preserve the inconsistency.

Other sheets need the same treatment: the track, album, sample, video and sound kit more-options sheets, plus ContentIdTracksSheetFragment's holder padding names. Some of them also pick up renamed BulkEditNavDialogFragment.newInstance arguments. Anything still using an old label fails to build, so the compiler will find the rest. One thing still needs a look: a few sheets previously passed what looked like vertical-margin or height resources and now pass them as `startMargin`. I need to confirm that this is the intended meaning. For this file, the divider margin was already a start margin. The meaningful test is a successful build plus a check that the sheet renders the same options and divider inset, and that each option still dispatches through the activity callbacks.